The editor round-trip test only confirms that the saved JPEG exists and is non-empty. It never checks that SaveShareActivity actually shows the saved picture. A regression that leaves the preview blank or wrongly sized would pass unnoticed, so the test should verify that the displayed image is correct.

In HairStyleEditorActivityTest, the flow saves the edited style and reads the next started intent. It asserts that the data path ends in ".jpg" and that the file length is positive. It then builds SaveShareActivity from that intent and goes straight to clicking share. Nothing checks what the share screen renders, so a missing or wrong decode of the saved file would go undetected.

I'll read the ImageView with id saved_image from the built activity, which needs an ImageView import. Then I'll assert that its drawable's intrinsic width is 200. A width check is stronger than a null check because it ties the preview to the saved image's real dimensions, which I expect are 200 wide given what the test saves. I still need to confirm that the activity loads the bitmap synchronously under Robolectric, or getDrawable could be null. I also need to confirm that no density scaling alters the intrinsic width. The share-intent assertions stay unchanged.